A comment in MovieDetailsContent still calls the restart/resume button actions "PlayMovieAction" instances, but the code builds ResumePlaybackAction objects. The comment should name the class that is actually used, so readers aren't sent looking for a type that doesn't match.

In the branch that builds the second details button, the code sets restartFocusRequester on the button modifier and creates secondAction as a new ResumePlaybackAction with detailsState, mViewModel, selectionState, playCallback and a final argument of 0. It then labels the button with MovieDetailsButtonLabels.restartLabel. The comment above it says the two PlayMovieAction instances differ only in that last argument, 0 here and 1 in the trailer branch. The class name in that comment is stale. The substance of the note is still what a reader needs: the trailer branch uses the same constructor with 1.

The fix is to replace the class name and leave the rest of the sentence as it is. Other files are getting the same kind of comment cleanup, for example references that now point to MovieComposablesKt and MoviesScreenState. Behaviour does not change, so there is nothing to test. I should still check that the trailer branch really passes 1, so the comment stays true.